Submitting a review fails to build against the reworked product details and reviews screens. The submit action still reads the fragment's old rating-required property and a selected product that used to be a pair. Reviews should again submit with the right product id and the rating check.

ReviewSubmitAction checks `fragment.ratingRequired` before it accepts a zero rating. For the product id it falls back to `ApiData.getInstance().getSelectedProduct()?.first?.id`. The product screens are being reworked: the reviews screen now reads `selectedProduct.value!!` and opens NewReviewFragment with a `product_id` bundle. I'm assuming the selected product is now stored as a single value, not a pair, so `.first` has nothing to resolve to. The fragment's flag is also exposed as `reviewRatingRequired` now. I'll point both references at the new names and keep the logic as it is. The zero-rating check, the empty-review toast, the order fragment id, then selected product, then 0L, and leaving the rating key out when ratings are off all stay unchanged.

I'm not adding a compatibility getter on the fragment. That would hide the rename. A test should pin down three cases: a rating of 0 is rejected only when `reviewRatingRequired` is true; `product_id` comes from the fragment's id when one is set; otherwise it comes from the selected product's id, and it is 0 when neither exists.